The `DrawableOptions` helper, the drawable flavour of Glide's transition options, does not build. It refers to its base class and to the cross-fade and transition-factory types through short package names such as `options.` and `transition.`. Those packages do not exist. Glide keeps these classes under `com.bumptech.glide` and `com.bumptech.glide.request.transition`.

Every type reference, including those in the Javadoc links, should point at the real Glide classes. The class should then compile, and callers can keep using `forTransformation`, `forFrameOption`, `forAnimationOption`, `defaultFrame` and `frame(int)` unchanged.

Right now `DrawableOptions` imports its base class as `options.TransitionOptions`. Its signatures and bodies name `transition.TransitionFactory`, `transition.DrawableCrossFadeFactory` and `transition.DrawableCrossFadeFactory.Builder`. None of these resolve to real packages. The compiler rejects the import, and every method that takes or builds a cross-fade factory fails as well. The logic is fine: `frameOption` builds a factory from a builder and passes it to `animationOption`, which hands it to `transition`, and `defaultFrame` and `frame(int)` just supply a default or sized builder. Only the type names are wrong.

The cause is that these references use short package prefixes in place of the full Glide package names. `TransitionOptions` sits directly in `com.bumptech.glide`. `TransitionFactory` and `DrawableCrossFadeFactory` sit in `com.bumptech.glide.request.transition`. The same problem shows up elsewhere in the module. The animated webp decoder, for example, has `pool.ArrayPool`, `load.ResourceDecoder` and `resource.DefaultOnHeaderDecodedListener` with the same short prefixes. So this is one systematic name fix across several files, and this class is one part of it.

I could import `DrawableCrossFadeFactory` and `TransitionFactory` and use simple names throughout. That would read more cleanly. I'm instead fixing the base-class import and writing the transition types fully qualified where they are used. This keeps the fix mechanical: each broken prefix becomes its full package, so nothing else in the file can shift by accident. It also matches how the decoder is being fixed. The nested builder becomes `com.bumptech.glide.request.transition.DrawableCrossFadeFactory.Builder`, which Java accepts for a static nested class.

The Javadoc needs the same treatment. The `{@link}` tags on `forTransformation`, `forFrameOption` and `forAnimationOption` name `transition.TransitionFactory` and method signatures with `transition.` parameter types. Those are as unresolvable for the doc tool as they are for the compiler. The links to `#frameOption(...)` and `#animationOption(...)` must use the same qualified parameter types as the real methods, or they won't match. The generic header `TransitionOptions<DrawableOptions, Drawable>` stays as it is; once the import is right it resolves. I still need to look over the rest of the module, since the same pattern probably appears in files I haven't reached yet.

Tests should pin down that the class compiles and behaves as intended. `forFrameOption` and `frameOption` should end up with a transition built from the supplied builder. `forAnimationOption` should install the exact factory passed in. `forTransformation` should install the given `TransitionFactory`. `defaultFrame` and `frame(int)` should go through a `DrawableCrossFadeFactory.Builder`, with `frame(int)` passing its value to the builder. A Javadoc run over the module is also worth doing to confirm the links now resolve.